The order confirmation recommendations use case still accepts nullable strings for customer id, item id, brand, current brand, quantity, price, total, transaction id and product brand code, even though callers always have these values. The same nullability leaks into the brand prefix it stamps on items. The use case also still uses the older call style for wrapping errors, converting favorites and flagging favorite items, which no longer matches the shared helpers. Tighten the signature to non-null parameters and align it with the current helper and model APIs, without changing which items end up marked as favorites.

Today getRecommendations takes nine nullable String parameters and passes them on to the recommendations and favorites repositories. It zips the two resulting flows, and when both sides succeed it marks the recommended items that are in the customer's favorites. The zip is wrapped in a call to catchWithUnknownError(...) before conflate and flowOn(dispatcher). The private helpers setBrandPrefixToRenneMexItems and getFavoritesRenneMex take a nullable brandPrefix. getFavoritesRenneMex converts the JSON through a top-level convertToLeanFavorites(...) and writes item.favorite.

The helpers this code depends on have probably moved on. catchWithUnknownError now looks like an extension on Flow, convertToLeanFavorites looks like an extension on the JSON array, and the item's favorite flag seems to be called isFavorite. Since nothing else changes with this file, I assume those forms already exist elsewhere and this file has to catch up. I still need to confirm the exact signatures. For the parameters, moving to non-null String makes the contract honest and lets the brand prefix be typed as String all the way down. That is cleaner than keeping nullables and defaulting them inside. Because currentBrand feeds the prefix, the prefix helpers become non-null together with it.

I switch to chaining .catchWithUnknownError() directly after the zip lambda, ahead of conflate and flowOn. Errors are still caught on the zipped flow at the same point in the chain, so behaviour does not change. The favorites-matching logic stays as it is. A null customerChoice still maps to an empty string, and items are flagged by checking favoritesIds.contains(item.id). When either call fails, the code still takes the branch that applies the brand prefix and returns the recommendations result. I am keeping that behaviour deliberately.

Callers of getRecommendations, probably view models, will no longer compile if they pass nullable values. I need to look at each one and resolve the nulls there. Tests should cover four things. First, when both calls succeed, items whose ids appear among the favorites get isFavorite set to true, items whose ids do not appear are not flagged, and every item gets the current brand as brandPrefix. Second, a favorite with a null customerChoice does not flag an unrelated item. Third, when the favorites call fails, the recommendations still come back with the prefix applied. Fourth, an exception thrown upstream comes out as an unknown error result and the flow does not crash.